When a user opens the camera to attach a purchase or sale proof and then cancels it, the order or inventory submission still sends a "sale_proof" file: the empty picture file made for the camera. A cancelled capture should leave no proof attached. Otherwise the server receives an empty or bogus image as if a photo had been taken.

Each camera-using fragment's createImageFile sets pathOfPic to the new temp file's absolute path before the camera intent launches. This holds in IntentFormSubmitFragment, OfflineOrderSubmitFragment, StoreUpdateInventoryFragment and the other fragment. The request-12 handler only compresses on RESULT_OK. On RESULT_CANCELED it leaves pathOfPic pointing at the empty file, and submission probably treats a non-null pathOfPic as a picture to upload as sale_proof. Checking pathOfPic for an empty file at upload time would also work, but it scatters the check. It is cleaner never to record the path until the camera confirms. I'll move the assignment into the RESULT_OK branch, taking photoFile's absolute path just before compression. I'll keep createImageFile pure, and fix the comments that claimed it stores the path.

An edge case is a cancel after an earlier successful capture. The old path should probably remain, and since cancel no longer touches pathOfPic it does. The tests open the camera, deliver RESULT_CANCELED, submit, and assert that order_logging.php and update_inventory.php receive no sale_proof file.